The team tab list sorts the squad only by shirt number, then last name, because no position order is set. When numbers don't follow positions (a defender wearing 8, a midfielder wearing 4), the position headers interleave and repeat. Players should be grouped so each position header appears once, goalkeepers first, then defenders, midfielders and forwards, with players within each position ordered by shirt number.

Today `PositionOrderHolder.Defaults.displayOrder` is null, and its doc says nothing in the app sets it. So every position ranks the same and the squad falls back to shirt number, then last name. The current test fixture hides this because its numbers happen to rise with position. I will give the holder a default map: Goalkeeper 0, Defender 1, Midfielder 2, Attacker 3. I will also rewrite its doc to say positions come first and number and last name only break ties inside a position. Setting a default in the holder fits better than hard-coding an order in the fragment, because the sort already reads this holder.

The test needs a fixture where number order and position order disagree. I will swap Jordan Bishop to 8 and Dan Reid to 4. The expected text then has to show each header once: defenders 2, 3, 5, 6, 8, then midfielders 4, 7. One thing still needs a look. The map keys "Attacker", but the list shows "Forward". I need to check how an unlisted position sorts, probably after all listed ones. The test should pin the forwards staying last and in number order.